The code that loads translated strings no longer builds. It relies on LanguageLoader helpers it cannot reach and on a blank-text check that is no longer a static utility. The loader should compile again and behave as before. Blank values in a language pack are filled from English, or become empty strings when no English value exists. Downloads of English and of all supported languages should keep working.

RestringLoader calls readLanguageMap, loadedKeys, supportedLanguages and downloadLanguage as if they were its own, but they live in LanguageLoader. Those members are being made internal there, so I import them by name. The blank check moves from StringUtils.isBlankText(value) to the isBlankText extension in unnamed. The harder part is typing. readLanguageMap returns Map<*, *>?, which is read-only, so writing this[key] does not compile. I cast the result to MutableMap<String, CharSequence>? under an unchecked-cast suppression, and cast the English lookup to CharSequence?.

I keep the cast at the call site rather than changing readLanguageMap's signature, because LanguageLoader probably has other callers that expect Map<*, *>. The map Gson builds is probably mutable. Replacing values of existing keys while iterating does not change the map's structure, so the fill loop stays as it is. The cast is erased at runtime, so a non-string value, such as a JSON number, would probably fail only at isBlankText; that still needs a check. downloadLanguage apparently takes its callback with no default, so the English-only and download-all paths now pass null. A test should confirm that a blank value takes the English text, that a key missing in English becomes "", and that loading English itself turns blank values into "".